The month-wise summary report's export and share helpers are hard to read and maintain because of their naming. The field pointing back to the report screen is called localMonthWiseSummaryReport. Parameters are called paramMonthWiseSummaryReport, paramByte, paramArrayOfObject and paramObject, and locals have names like localStringBuilder, localBuilder, str1 and str2. In ListExportTask the export call also goes through a chain of throwaway locals. I want these classes to use short, meaningful names so a reader can tell at a glance what each value is. Behaviour, file naming, output location and dialogs must stay exactly as they are.

ListExportTask builds a file name from the support account's display name, the owner account's display name, the fixed text "_summary_report_month_wise_", the current millis and ".xls", then sanitizes it. It builds sdCardPath from the store path plus "Reports", a string resource and "Export". It then calls SummaryReportExporter.exportSummaryReport with flag true and the owner's zone as the header. onPostExecute dismisses the progress dialog if it exists and shows an alert naming the folder and file. None of that logic is the problem. The problem is that the names carry no meaning.

The field localMonthWiseSummaryReport is not local at all; it is the activity the task belongs to. I'll call it report. The constructor parameters follow the same pattern, and the byte parameter of the second constructor is never read, so unused describes it honestly. In doInBackground the code copies the report, its table, sdCardPath and fileName into four locals, localMonthWiseSummaryReport1, localArrayList, str1 and str2, only to pass them on in a single call. I'll pass this.report, this.report.table, this.sdCardPath and this.fileName directly. With the locals gone, the java.util.ArrayList import is no longer used, so I'll drop it. That is also why I prefer inlining over giving the locals better names: they add nothing, and ReportExportTask already passes the fields straight through.

Inlining changes no values. The four locals were read from the fields right after the fields were assigned; inlining puts only ReceiptPrinter.getInstance() in between. getInstance() is probably not reassigning sdCardPath or fileName, but that is worth a quick look before I rely on it. The ReceiptPrinter.getInstance() calls themselves stay in place, even the repeated ones, since their side effects are unclear. A rename is not the time to remove them. The order in which the file name, the path and the export call happen also stays the same.

The same renames apply to the sibling classes, so all of them read alike. That means ReportExportTask, ReportShareTask and ExportMenuClickListener, plus probably the dialog listeners that hold a reference back to the task or listener. Those listeners reach the outer object through its field. If any of them, ListExportDialogListener included, read localMonthWiseSummaryReport from outside the class, they must be updated at the same time or the build breaks. I'll search the package for every remaining use of the old field name, since the classes are package-private and may refer to each other. In ReportShareTask the relative folder string gets the name exportFolder. Its comment says it must match the tail of sdCardPath, and the rename leaves that string's contents unchanged.

There are few edge cases because the logic doesn't move. The null check on progressDialog in onPostExecute stays as it is. The resource ids stay as they are, and so does the message text, including " with file name ". The existing comments still fit, because they describe behaviour rather than variable names.

A test should pin down the behaviour that must not drift. The export from ListExportTask should still call exportSummaryReport with flag true and the owner's zone. ReportExportTask and ReportShareTask should still pass false and null. The file name should match the same pattern and the path should end in Reports/<resource>/Export. Beyond that, a clean compile and a manual run of export, list export and share are the main checks that nothing changed.